After logging in, the instrumented main-screen test only opens the MOVIES tile. It never checks that the home tiles show the panel's content counts, and never opens LIVE TV or DOWNLOADS. Regressions in those tiles or in returning to home could therefore go unnoticed. The test should cover them.

Right now the test in MainActivityTest walks through onboarding, waits for "Faster channel switching", presses back and calls logIn(). After that it goes straight to clicking the MOVIES tile, waits for "Search movies" and presses back. Nothing asserts that the home tiles carry the counts the test panel serves, which are 7 channels, 8 movies and 6 series. LIVE TV and DOWNLOADS are never opened either, so a broken route or a broken back navigation on those tiles would pass.

I want to extend the same flow instead of adding separate tests, because the logged-in state is already set up here. After logIn(), I wait for each count text with waitForText. Then I open LIVE TV and wait for "Search channels", press back, and wait for "DOWNLOADS" before tapping it. Then I wait for "Downloads", press back, and wait for "MOVIES" before the existing movies step. Waiting for the tile text after each back press keeps the clicks from racing the recomposition of the home screen.

One edge case: waitForText on bare digits such as "6" may also match other text on screen. It is a loose check, but it is still useful.